On the change-password screen, the submit button's enabled state can get out of sync with what the three password fields actually contain. This happens when the old, new or confirm-password field is changed while it does not have focus, for example when it is filled or cleared from code. The submit state should always reflect the current contents of all three fields, however they were changed. The per-field delete buttons should keep their current focus-dependent behaviour.

Each of the three fields, edt_input_old_pwd, edt_input_new_pwd and edt_reset_pwd, has a TextWatcher. In onTextChanged, each watcher returns early when its field is not focused. Only after that guard does it show or hide the matching delete button (btn_old_pwd_del, btn_new_pwd_del, btn_rest_pwd_del) and then call setSubmitStatus(). So any edit made to an unfocused field skips setSubmitStatus() entirely. The submit button then keeps a stale enabled or disabled state until some focused field changes again. The existing comment even says the submit state is meant to be focus-gated, which is the actual mistake.

The fix is to call setSubmitStatus() at the top of each onTextChanged, before the focus guard, and to leave the guard in place for the delete-button visibility. The guard is still right for the delete buttons, because a delete button should only appear for the field the user is working in. I considered dropping the guard completely, but that would make delete buttons show up on unfocused fields, which is a different behaviour change. Calling setSubmitStatus() from a focus-change listener would also miss programmatic text changes. I'll rewrite the comment in the old-password watcher so it describes the new split.

setSubmitStatus() is probably idempotent, reading all three fields each time, so calling it more often should be harmless. That still needs checking, including whether it could run before all views are bound. A test should set text on an unfocused field and assert that the submit state updates. It should also assert that that field's delete button visibility does not change.